The login screen still calls the app's backend through an older promise API whose callback types and methods have unclear names. The rest of the app is moving to the shared auth library and the standard jdeferred promises. Login should go through the library's default credential provider and jdeferred callbacks. Success and error handling must stay exactly as they are now, so the screen keeps building and behaving the same.

Right now LoginFragment calls `SessionManager.instance.repository.getApi().login(mail, password, null)`. It attaches a success handler with `.b(new d_2<Object>)` and a failure handler with `.a(new f<Exception>)`, both overriding a method called `a`. The names say nothing about which branch is which, and the same migration is happening across other screens. For example, GroupChatEditFragment is moving to `DoneCallback` and `FailCallback`, and RegisterFragment to `SessionManager.instance`. The new test base also waits on `org.jdeferred.Promise` with done and fail callbacks. So login should start from the repository's default provider and call its credential login with the same three arguments. It should chain `.done(DoneCallback.onDone)` and `.fail(FailCallback.onFail)`. I'm keeping the plain done/fail chaining rather than `then`, because only these two branches are needed.

The handler bodies stay untouched. On success the fields are cleared, so the next onPause stores empty strings, and the result is cast to int for `createBadge`. On failure the message-substring checks stay. I still need to check that the provider's promise settles on the main thread and resolves to something castable to int. A Robolectric test against the replacement server should pin this down: a valid login clears both fields and sets the badge, and a wrong password shows the wrong-password message.